In the feedback history screen, a slow response for an earlier page can arrive after the user has already moved to another page. It overwrites or mixes into the list being shown. Only results for the page currently being viewed should be displayed.

Right now getDataList fires getFeedbackList with currentPage and pageSize. In onNext it processes the response whenever the response and its data are non-null. It never checks that the response still belongs to the page the screen is on. currentPage is a field, and it probably changes on refresh or load-more while a request is still in flight. So a late reply from an older request gets parsed from "rows" and applied to the list anyway. Reading currentPage inside the callback would not help, because by then it already holds the new value.

I'll capture the page in a final local, requestPage, before subscribing. I'll use it for the request and compare it against currentPage in onNext, skipping the data if they differ. This is cheaper than tracking and disposing subscriptions. super.onNext still runs, so whatever the base observer does there is unaffected, including anything related to the load dialog. That still needs a look. One edge remains: two requests for the same page number both pass the check. A test should send a request for one page, change currentPage, deliver that response, and assert the list stays unchanged.